The start-screen confirm handler does its null checks through a helper whose name says nothing, and it reads a StartActivity constant that it never uses. I want readable, standard null checks and no dead reads, with the same behaviour: confirming still saves START as 1 and moves on.

Right now onClick reads StartActivity.INIT_FLAG into a local that nothing uses. It then checks the captured activity and the prefs with h5.b_2.h and h5.b_2.g, and checks the editor returned by edit() with g too. What those helpers do is unclear from their names. From how they are called, h seems to guard parameters and g seems to guard expression values. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and keep the same labels "this$0", "prefs" and "editMe". I keep the checks rather than dropping them, so a null still fails at the same point.

The INIT_FLAG read can go. The handler already holds a StartActivity instance, so that class is loaded, and dropping the read should not change when anything gets initialised. The same cleanup applies to the other dialog, runnable and rate listeners, which use the same pattern. A test should confirm that a click still writes START as 1 through apply(), that later reads see it, and that the flow then proceeds.